Callback ids handed out by the dispatcher are moving from numbers to strings, and the user routes must keep up. Today the personal-center screens (security, more/settings, personal data and the earlier route) store the id as an int before putting it into the intent. Once the id is a string, that no longer compiles, and callbacks from those screens would stop reaching their callers.

In UserDispatch, each route that opens a personal screen builds an Intent. When a listener l is present, it calls Dispatcher.registerCallBack(l), keeps the result in an int local named callBackId, and puts it in the intent under "callBackId". When there is no listener, the extra is left off altogether. The dispatcher's registration now returns a String id, and the new dispatcher test relies on this: it gets a String from registerCallBack and looks it up with getCallBack, also passing null. So every int local here fails to compile. PayDispatch has the same problem and gets the same fix.

The smallest correct step is to make each local a String and keep everything else unchanged: the null-listener guard stays, and so do the extra key and the startActivity calls. I won't convert the id back to a number, because the receiving activities probably read it with getStringExtra now. Mixing types would lead to silent misses, since an int extra read as a string comes back null. Those activities still need checking to confirm they read the extra as a string. A test should pin down that a registered listener's String id resolves back to the same listener, and that a null id returns null.